The country-code picker screen calls its toolbar, search box and list through names that are hard to follow: `supportActionBar!!.v(false)`, `SearchView.c()` and `.f()`, a query listener typed as `SearchView.m`, and `g_2.b(...)` for list taps. These names are unclear, so nobody can tell what the code does or safely change it. It should use the plain, documented calls of the action bar, SearchView and RxBinding libraries, with the screen behaving exactly as it does now: same toolbar flags, same search expand and collapse, and the same country picked on tap.

Today the activity sets up its toolbar with four single-letter calls on `supportActionBar`, passing false to `v` and true to `x`, `t` and `u`, and then writes the country-code title into its own `toolbar_title` view. Three places drive the search box: a focus handler and the hint's touch listener call `c()`, and the cancel button calls `f()` before hiding the keyboard. The query listener is an object of type `SearchView.m`, and list taps come from `g_2.b(countryList)`, whose emitted index goes into `countrySelectAdapter.getItem`. I can't tell what any of these names means from reading them, so I have to map each one from how it is used.

The usage settles the mapping. `v(false)` next to a custom title view must hide the built-in title, so it is `setDisplayShowTitleEnabled(false)`. The three true flags on a screen that goes back through `onBackPressed()` match `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `RingtoneSelectActivity` uses the same three letters in the same setup, and there they become exactly those methods. `c()` opens the search and `f()` closes it on cancel, so they are `onActionViewExpanded()` and `onActionViewCollapsed()`. A listener that overrides `onQueryTextChange` is `SearchView.OnQueryTextListener`. `g_2.b` emits an adapter position, so it is `RxAdapterView.itemClicks`, and I import `com.jakewharton.rxbinding2.widget.RxAdapterView` in place of `d.c.a.d.g_2`.

I am renaming one for one and leaving the rest alone. It would be tempting to tidy up while I'm here, for example by caching the views that `findViewById` looks up again and again, or by switching the action bar calls to Kotlin property syntax. That would mix a behavior-neutral rename with changes a reviewer has to reason about separately. Keeping the call sites in the same order matters too. The hint listener must still call `performClick()` before expanding. The focus path expands only after the hint is hidden and cancel is shown. On cancel, collapsing happens before `hideKeyboardFrom` while the search view is still attached, because the keyboard is hidden with its window token.

The same names turn up in other screens and need the same treatment so the project builds against one set of imports. `InCallActivity` and `RingtoneSelectActivity` import `g_2` too, and `MainActivity` uses `v(false)` on its action bar as well. Those files also use unclear RxJava, Anko and databinding names that map to `CompositeDisposable`, `Single`, `toast`, `alert` and `ObservableField`. Any other file using these names probably needs a look too.

A test should pin down what the user sees. On launch the built-in title is hidden, the up arrow shows, and the custom title reads the country-code string. Tapping the hint expands the search view. Cancel collapses it, hides the cancel button, shows the hint again, and closes the keyboard without crashing. Typing, including clearing the box to empty, runs a search. Tapping a row hands back the `CountrySelect` at that row's position, which confirms that `itemClicks` emits indices that match the adapter bound to the list.